When stopAll() runs while other threads are adding or removing requests, the cancel loop over runningRequests and retryQueue can fail or miss entries. Then pending requests stay uncancelled or the collections are cleared halfway. Stopping all tasks should reliably cancel and clear every queued or running request.

Right now stopAll() loops over runningRequests and then retryQueue, calling setCancelled(true) on each non-null Request2. Each loop is wrapped in a try/catch that swallows any exception, and clear() runs afterward with no lock held. If another thread changes either collection during the loop, iteration can probably throw, for example a ConcurrentModificationException. The catch then hides the error and the remaining requests never get cancelled. A request can also be added between the loop and clear(), so it gets dropped without ever being cancelled.

My plan is to wrap the loop and the clear() for each collection in a synchronized block on that collection. Cancel-and-clear then happens as one step with respect to other code that locks the same object. I lock each collection on its own, rather than taking one lock over both, which avoids adding a new lock ordering. The swallowing try/catch stays as it is. This only works if the code that adds to or removes from these collections also synchronizes on the same object, and I still need to check that. I am leaving reusableRequests alone. A test should show that stopAll() cancels every request while another thread keeps adding requests, and that both collections end up empty.